TextPanelContent still calls its composable through PanelWidgets.c, an unclear name. The row it draws belongs with the receipt screen's summary rows. Callers should reach it under a readable name that says what it renders, so the cashier code is easier to follow and maintain.

Right now TextPanelContent.h casts the first argument to the composer and calls getClass on obj2 as an Integer, so obj2 must be non-null. It then forwards label, hint, color, composer, O.d_2.W(changedFlags | 1) and style to PanelWidgets.c. The only problem is the target's name. The sibling wrapper SwipeColorContent points at PanelWidgets.b for the pulsing dot, and the same rename is moving those composables onto ReceiptScreenKt with descriptive names. So this wrapper should call ReceiptScreenKt.SummaryRow and swap its import. I could leave an alias on PanelWidgets, but a clean move keeps one name per composable.

The argument order, the forced low bit on changedFlags, and the return of z4.z_2.a all stay the same, and the class comment only needs its name updated. I still need to check that SummaryRow keeps the same parameter order and types as PanelWidgets.c. Any other callers of PanelWidgets also need updating. A test should confirm that h passes the captured fields, and that the flags always have the lowest bit set.